The permission settings screen does not build against the list-adapter and view libraries the app actually uses. Its adapter extends the adapter base class without type arguments and calls methods and properties under names those libraries do not provide, and the activity around it uses the wrong names for the state layout, the repository call, the data setter and the permission check. The screen should compile again and behave as before. It should list each permission with a granted, denied or common subtitle, handle taps, and refresh a row once the user grants that permission.

Right now PermissionSettingAdapter extends BaseQuickAdapter with no type parameters. It binds rows through an override called c0 that takes Any?. After a grant it reads the list through j0() and redraws with r(). For the click position it uses holder.getItemPosition(), and it assigns luxCell.title and luxCell.subTitle as Kotlin properties. What these short names are meant to be is unclear. They do not match the adapter API we compile against, so the class fails to build. The activity has the same kind of mismatch with setEmptyState, the privilegeSettings property, setData and hasPermission.

I want to use the library's real surface rather than add local shims with the odd names. I'll parameterise the base class as BaseQuickAdapter<PermissionSetting, QuickViewHolder>, so the bind hook becomes convert(holder, item: PermissionSetting?). The list comes from getData(), a grant refreshes with notifyDataSetChanged(), and the click path passes holder.adapterPosition. LuxBaseCell gets explicit setTitle and setSubTitle calls. The branch that picks the granted or denied subtitle keeps its shape and is only wrapped in the setter. In the activity I'll switch to addState, getPrivilegeSettings(), setNewData and isGranted. ToastUtils2 also needs a showToast entry point that simply forwards to show, probably because a caller elsewhere expects that name.

Some things stay the same. bindItem still returns early on a null item, and COMMON rows still get the fixed subtitle without touching the description text. The grant path still flips granted on the item at the captured pos before it redraws. Now that convert is typed, the cast to PermissionSetting? inside it and the cast in getData()[pos] are redundant but harmless. The doc comment about non-PermissionSetting items failing the cast no longer quite holds and is worth rewording. The position needs care. adapterPosition can be RecyclerView.NO_POSITION when a holder is being rebound or removed, so I should check how handleItemClick uses that value. Whether the library's convert really takes a nullable item also needs a look, probably in the base class signature.

A test should pin down these behaviours. Loading a list shows one row per setting, and each row's subtitle matches COMMON, granted or denied. A blank or null desc keeps the description hidden. A tap on a row without a scheme reaches handleItemClick with the row's position. When a permission request comes back granted, that row's data turns granted and the adapter is told to redraw. An error from the repository should still leave the screen in its empty state.